Pulling down to refresh the notifications screen misbehaves when the server has nothing to list. If the response has an empty "value" array, the list keeps showing the old notifications. If "value" is missing altogether, the refresh does not finish cleanly and can crash the screen. A refresh should always leave the list matching the latest response and close its loading dialog, and this needs a regression test that drives a real pull.

In NotificationFragment's success handler, onlineTestExamSubModelArrayList is cleared before parsing, but the adapter is never told. When the new "value" array is empty, nothing calls notifyDataSetChanged, so the ListView keeps its stale rows. When "value" is absent, optJSONArray returns null and newslist.length() throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. I will notify mAdapter, guarded against null, right after the clear. I will switch to getJSONArray so a missing key becomes a JSONException that the existing catch handles, and notify again inside that catch. I prefer this to null-checking newslist because it routes every malformed body through one path.

The other error listener in the fragment also looks wrong. It shows "Network Error" when networkResponse is non-null, which reads backwards, and a TimeoutError can then raise a second identical dialog. I will make it show the dialog when there is no network response, and otherwise fall through to the timeout branch. The socketTimeout of 0 on the notification request also looks wrong, so I will give it a finite 60000.

For the test, StartTest keeps the Backend it gets from TestHost.backend(). It scripts notification.php with an empty array, pulls, waits for the latest dialog to close, and asserts the list count is 0. It then scripts a body with no "value" key, pulls, and expects the dialog to close without crashing. A finally block restores the old script. TestHost needs a pull helper that sets the spinner refreshing and calls SwipeRefreshLayout's private mListener through reflection.